The feedback screen's view model still reports its submit result through the older request-result types. The other view models now publish results through the jetpackmvvm library's result state. Feedback submission should do the same, so the UI can observe every screen's outcome in one consistent way and the old state classes can be retired.

Right now FeedbackViewModel keeps `liveDataLogin` as a MutableLiveData of `RequestResult<String>`. After a delay it switches back to Dispatchers.Main and calls `RequestResults.success` with the confirmation text "您的意见已提交，请等待". Then it sets `loadingChange.dismissDialog.value` to false. The login, register and listing view models are moving to `ResultState` from me.hgj.jetpackmvvm.state, using the `paresResult` extension for success. Leaving feedback on the old types would keep two parallel result models alive. Any fragment observing it would also need separate handling.

I will retype the LiveData to `ResultState<String>` and replace the success call with `liveDataLogin.paresResult(...)`, keeping the same message text. This flow has no failure branch, so `paresException` is not needed here. The result and the dialog dismissal stay inside `withContext(Dispatchers.Main)`, because posting from the IO thread would break setting `.value`. The observing fragment probably needs a look, since it likely unpacks the old result type and must switch to `ResultState` parsing. A test should confirm that submitting emits a success state carrying exactly that message, and that the loading dialog is dismissed.